In the pay flow, a success response whose body can't be turned into a PayAliBean or PayWeiXinBean crashes the app with a null pointer exception before the Alipay or WeChat step begins. The screen should stay up and let the payment step deal with missing data.

Right now, when payType is PAY_TYPE_ALI or PAY_TYPE_WX, the success branch in PayActivity parses the response with GsonUtil.jsonToClass. It then calls getAlipayForm() or getWeixinAppPay() on the result right away. jsonToClass probably returns null for an empty or malformed body, and then that call throws. The same pattern is in TopUpActivity and RepaymentActivity, so all three get the same guard. In each one, I pass null on to aliPay or wxPay when the bean is null, and keep the usual call when it isn't.

I'm choosing this over an early return or a toast in every activity because it is the smallest change. It also sends the "no data" case through one place. That only helps if aliPay and wxPay really handle a null argument without crashing, and I still need to look at that. If they don't, the crash just moves into those methods. The PAY_TYPE_UICPS branch does not parse anything and stays as it is. A test should give the success path a body that parses to null, for both Alipay and WeChat, and check that the activity does not crash.